Two problems on the report-adding screen. First, when the user goes back into the image picker and leaves only one image selected, that image gets added on top of the old selection instead of replacing it, so images the user removed reappear and some show up twice. Second, when a video or image upload to the media storage fails, the screen treats it as a success and saves a CDN address that points to nothing. Failed uploads should stop the submission, tell the user, and let them retry.

In onActivityResult for request 1005, a picker result of 1004 only clears fileList and paths1 when more than one image comes back. A single image is appended instead. The comment says this is intended, but the picker returns the whole selection, preselected images included. So a one-image result is also the full current state, and appending it keeps stale entries and can duplicate the one already held. I will clear both lists every time and update the comment. The clear-if-more-than-one branch encodes an assumption about how the picker behaves, and keeping any such rule would still break some one-image case.

Both upload completion callbacks ignore ResponseInfo. The video callback only returns early when the upload was cancelled. Otherwise it builds qnVideo from the CDN prefix and the key, whatever the result. The image callback does the same and pushes the address into qnpath. I will check info.isOK() first in each callback. On failure, the video path dismisses dlg, resets operateLimitFlag so the user can submit again, shows a toast and returns. The image path resets the flag, sends message 102 and shows a toast. I am probably assuming that 102 is the message the handler uses to tear down the progress UI, and that needs a check. When several images upload in parallel, each failure shows its own toast, which I can live with.

Tests should cover four things. A single-image picker result replaces an existing list of several images. A failed video upload leaves qnVideo unset and makes operateLimitFlag false. A failed image upload adds nothing to qnpath. A cancelled upload still returns quietly.